When a workbook is opened, formulas that have no stored result, or all formulas when the book asks for calculation on load, are computed in the order they were read. A formula that refers to a cell read later then gets a wrong or empty value. Each should be computed only after the formulas it refers to.

Today the reader queues such cells with `addUncalculated`, keyed by `this.sheetDoc.indexInWorkbook()`. `calcUncalculated` then evaluates them once, in read order. So if A1 refers to B1, or a cell on a later sheet, A1 is evaluated before B1 has a value. I am changing the manager to look up still-waiting formulas by sheet, row and column. While one formula is being computed, the formulas inside any range it refers to are computed first. For 3D ranges this uses the range's own sheet numbers. That means the sheet index stored here must be the same numbering the book and the formula generator use, so I am taking it from `book.getSheetIndex(this.sheetDoc)`. Whether `indexInWorkbook()` always agrees with that numbering still needs a look, and relying on it is a risk.

The manager probably has to drop an entry from the waiting map before computing it. Otherwise circular references would recurse forever and a shared dependency would be computed twice. Tests should cover three cases. First, a formula that refers to one read after it on the same sheet. Second, a reference to another sheet that is read later. Third, a calc-on-load book with a circular reference, to check that loading finishes.